The flash list's load-more setup and completion calls on the SmartRefreshLayout use unclear single-letter methods (d, e, B, C, E, o, a). Nobody can tell at a glance what each call turns on or off. The same pattern repeats on other paging screens. I want these calls to read as the layout's descriptive API, with identical paging behaviour, so the screens can be maintained and reviewed with confidence.

Today MarketChildFlashFragment configures smartRefreshLayout with five calls whose meaning I can only infer from their arguments. From how they pair up across screens, they probably disable pull-to-refresh on this layout, set auto load-more and over-scroll bounce (both off here), set a 30 footer height, and register a listener that calls requestMoreFlash. Swipe-to-refresh is left to the separate refreshLayout. onMoreFlashLoaded calls o() before checking for an empty page, and requestMoreFlash calls a(0) to end load-more at once when a swipe refresh is already running. I map each call to its named counterpart: setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setFooterHeight, setOnLoadMoreListener, finishLoadMore() and finishLoadMore(0). I keep every argument and the call order as they are, so behaviour stays the same.

I am not wrapping the layout in a helper. The calls are short and direct, and a rename keeps the change mechanical and easy to check against the same pattern in the news, wealth, dapp, public-sale, token and transaction screens, which all need the same treatment. Those screens also use letters such as A, p and r, which I map to setEnableLoadMore and the finishLoadMore overloads. A test should pin down three things. finishLoadMore runs even when a page is null or empty. An active swipe refresh ends load-more immediately and sends no request. The footer height and the disabled refresh survive the rename.